AdMobInitListener reads a `defaultValue` constant from MainActivity into a local variable it never uses. That ties the ad-init code to the activity class for no reason, and the same unused constant sits in MakerActivity too. I want the dead reference and constants gone without changing how initialization status is reported.

Right now `onInitializationComplete` copies `MainActivity.defaultValue` into a final local and then ignores it. It goes on to walk `getAdapterStatusMap()` and log per adapter. The local does nothing except force an import of `com.norbeno.lovewishes.Activity.MainActivity`, so a listener class is coupled to an activity. I'll drop the local and the import rather than move the constant into some shared holder. Nothing uses the value, so there is nothing to keep.

Once no code reads it, the `public static final int defaultValue = 0` in MainActivity can go, along with the identical one in MakerActivity. Before deleting them I still need to search the project for any other reader, since they are public. While in MainActivity I'll remove the stray `new ArrayList<>()` statement whose result is thrown away. I'll also rename `dialogAbout` to `dialogExit`, because it inflates `dialog_exit`. The adapter-status logging loop stays untouched, so the existing logging behaviour is what to check. An empty map still logs nothing, and there is one line per adapter otherwise.